Looking up a row by timestamp with forTime only works when the time matches a stored range exactly as a single point, so times that fall inside a row's range are not found. Looking up by id jumps to the last run of that id instead of the first. If building either lookup map fails partway, a half-filled map is left behind and later calls use it. Lookups should find the right row and recover cleanly after a failed build.

Right now forTime calls timeMap.get(Range.is(time)). That is an equality lookup, so it only succeeds if some key is a one-point range equal to that time. Real keys span intervals, so a time inside an interval finds nothing, r is null and curRowInd = r-1 fails. I need containment, not equality. Since the map is keyed by Range<Long>, I walk timeMap.entrySet() and take the first entry whose key contains(time). That is linear per call. A sorted map keyed by lower bound would be faster, but it would mean reworking how the map is built, so I'll keep the scan for now. The tests should cover a time strictly inside a range, one on each bound, and a time between two ranges.

In the id map build, idMap.put runs each time the id changes from the previous row, so ids 5,7,5 end up with 5 pointing at the later run. Using putIfAbsent keeps the first run, which gives {5:0, 7:1}, and I'll fix the comment to say so. Both init methods also catch exceptions after the map has been partly filled. I'll set idMap or timeMap back to null in those catch blocks so that a later call probably rebuilds the map rather than trusting a partial one. I still need to check that the init methods guard on null. The tests should cover repeated non-adjacent ids, and a failure during the build followed by a retry.